The video list screen and the classes around it use names that say nothing true about what they do. The like flag is called isLoading. The column id is called fromPage, and the page counter is called launchMode. The adapter base class is named as if it were a cache callback, and the click handlers and download actions carry names like AlarmSaveTask, StreamUrlLoader and PreviewUrlLoader. Anyone reading or changing this screen has to work out what each name really means. Rename these so each one describes its purpose. Behaviour must stay exactly as it is.

Right now VideoListActivity keeps whether the current video is liked in a field called isLoading, even though its doc comment says "Whether the current video is liked." It reads it from loadLikes() in the page-selected path and passes it to updateLikeState. The companion object keeps fromPage, described as "The column the videos come from," and launchMode, described as "The last page of the column loaded." start() fills them from its tag and page arguments, and getDataList() sends them as the "id" and "px" request parameters. The adapter extends a generic base named CacheCallback. onActionSelected hands off to StreamUrlLoader for "download" and to PreviewUrlLoader for the call path. Both of those just call CallShowMediaCache.downloadVideo with the current video's url.

Nothing is broken at runtime. The trouble is that the names contradict the comments and the behaviour. That is a real hazard. Someone reading isLoading will assume it is a progress flag and may reset it around a network call. Someone reading launchMode may think it relates to Android activity launch modes. So the goal is a pure rename. I pick names that match the existing comments: isLiked, columnId and pageNumber. The base adapter becomes BaseVideoAdapter. The two download entry points become DownloadVideoAction and DownloadForCallAction, so the names reflect which action type uses them. The click handlers get names for what they do: LikeClick, AcceptClick, RefuseClick, SetCallShowClick and PreviewClick. That also removes the import aliases like "CallActionListener as RefuseClick" and the cryptic SSPPKJFJSF aliases, which only hid the real types.

I could have settled for adding comments and leaving the names alone. But comments already exist and still contradict the identifiers, so more comments would not help. Renaming at the declaration and updating every use keeps a single source of truth.

Since the fields and classes are referenced across files, each use has to change together, or the build breaks. That covers the like toggle in the click handler, the bind code in the base adapter, getDataList's "id" and "px" parameters, the download action classes and their listener, and the save handler. I still need to check the rest of the project for any other reader of fromPage, launchMode or isLoading, such as other screens that call start() or read the companion fields. Because these are Kotlin companion vars, any Java callers would use accessor names that also change.

Behaviour has to stay identical. The like state still comes from the first loadLikes() entry matching the video id and defaults to false. The next page is still requested when the last position is shown and hasMore is true. onActionSelected keeps the same permission checks and branches. I am deliberately not touching logic here. The columnId!! inside getDataList's catch-all, and the null url passed when currentVideo is null, stay as they are. This work is naming only.

A test should pin down that behaviour survives the rename. Selecting the last page with hasMore true should increment pageNumber once and request data with "id" equal to the tag passed to start(). Toggling like on a video with no stored entry should make it liked. The "download" action type should still route through the storage permission check before downloading.